The grade ladder manager screen has tests for some of its jobs. One of them checks that saving with an empty rank name is refused with the toast "请输入职级名称". Nothing yet covers the main success path, where a seller adds a new rank to the ladder, fills in its name and sales threshold, saves, and the server ends up holding it. We want a Robolectric test that runs this flow end to end against the stub server. A regression in adding ranks would then fail the build instead of reaching sellers unnoticed.

Today the grade tests open "xshop://bx/grade/manager" and interact with the ladder through helpers already in the class. Those are Seller.awaitTexts and Seller.clickText, the edit(a, hint, text) helper, Screens.click on R.id.tv_save, and cms() to read the stub server's "grades" array. The existing negative test shows the pattern. It also shows that the grades array can be compared before and after a save. The missing piece is a positive case. The ladder probably lives in a RecyclerView, so the "添加职级" action and a freshly appended row may sit below the visible area. In Robolectric, a view that has not been bound cannot be found by a text search over the decor view.

My plan is to add a test that waits for "见习分销员", scrolls to the end, and clicks "添加职级". It then scrolls again so the new row is bound, fills "钻石分销员" into the field hinted "请输入", and fills "50000" into the field hinted "请输入销售额". After saving, it awaits a.isFinishing(). To make the rows reachable, I add a small recursive helper. It finds any RecyclerView under the root, calls scrollToPosition on the last adapter item, and idles the main looper so the layout settles. This is simpler than targeting a specific view id, and it tolerates more than one list.

One edge case is that the hint "请输入" is a prefix of other hints, so the edit helper's matching decides which field is found; that still needs a look. The test should pin down that the server then holds 4 grades, with the new name at index 3. That means the seeded ladder is assumed to hold three ranks, and the new one is appended at the end. The new imports cover Looper, RecyclerView, ViewGroup, JsonArray and shadowOf.